On the forgot-password screen, the device id is read straight from the phone without checking the READ_PHONE_STATE permission. If that permission is missing, or the phone returns no id, the screen can fail, or it sends an empty session key with the captcha and SMS-code requests. Those requests need a usable, non-empty key.

In ForgotPasswordActivity's onCreate, DEVICE_ID is set directly from tm.getDeviceId(). The comment there says this value is the session key shared by the captcha and SMS code requests, and that it must be set before initwebview runs. Calling getDeviceId without READ_PHONE_STATE granted can throw at runtime. Some devices also return null or empty even when the permission is granted. Either way, the two requests would end up with no usable key.

I'll guard the getDeviceId call with a getPackageManager().checkPermission test for READ_PHONE_STATE. Whenever DEVICE_ID is still empty afterwards, I'll fall back to Settings.Secure.ANDROID_ID. Using TextUtils.isEmpty as the test covers both cases: permission denied and a null id from the phone. I'm not asking for the permission at runtime here, because the screen only needs a stable value that stays the same for the session. The assignment stays before initView and initwebview, so the ordering the comment relies on is kept. The other screens that read DEVICE_ID get the same guard and fallback, so every screen behaves the same way. A test should deny READ_PHONE_STATE and check that DEVICE_ID equals ANDROID_ID and is non-empty before initwebview runs.